The change-password screen handles both password changes and PIN changes, choosing between them from an "actiontype" extra. Both send an identical request to the change-password endpoint, so the server cannot tell which one the user means. As a result, a PIN change may be applied as a password change, or the reverse. The request should say which one the user chose, so the server updates the correct credential.

ChangePass reads an "actiontype" extra: "pass" means the password and any other value means the PIN. Both paths share the same fields and the same ChangePassTask. Its request body carries only username, oldpass, newpass and cpass, URL-encoded and posted to Constants.CHANGE_PASSWORD. The server therefore gets the same payload for both actions. Only a reply of exactly "1" counts as success. The screen's mode is held in mActionType, and it never reaches the server.

The smallest fix is to append an actiontype parameter, encoded with URLEncoder like the other fields. I would not split this into two endpoints or two tasks, because the class is built on one shared request. I will update the class and task comments to mention the extra parameter. mActionType may be null if the extra is missing. URLEncoder.encode would then throw, and the existing catch would swallow it, so that case still needs a look. The server-side handling of actiontype also needs checking. A test should confirm that the posted body includes actiontype=pass in password mode and the PIN value otherwise, and that the other four parameters stay unchanged.